On the home screen, the loan list scroll can crash the app. If the home data response arrives after the fragment has stopped, scheduling the scroll on the stopped timer throws. Repeated responses can also stack several scroll tasks on one list. The scroll should run once, or not at all when the screen is stopped.

Right now the response handler schedules a TimeTaskScroll on `timer`, the Timer created in onResume, whenever `homeLoanEntity.list` is non-empty. onStop cancels that timer but keeps the reference. A late response then calls schedule on a cancelled Timer, which throws IllegalStateException. Even while the fragment is running, each response adds another repeating task at a 10 ms period to the same timer, so scroll tasks pile up.

I'll have onStop set `timer` to null after cancelling it, so null means "stopped". In the handler, when `timer` is non-null, I cancel it, create a fresh Timer, and schedule the task there. That leaves exactly one scroll task. I'm not catching the exception, because that would hide the stacking problem. A test should cover a response arriving after onStop, where nothing is scheduled and nothing throws, and two responses while resumed, where only one task runs.